After a song is picked in the media library, the ready-state refresh and the "SongSelect" analytics event are decided by a flag on the song object, not by whether the selector really finished loading it. The event should also be logged with the category title key directly. Readiness and reporting should match what the selector knows.

When the load callback fires, the code takes selector.currentSong and, if it is non-null and its isLoadedSong flag is set, refreshes ScoreDrawController's ready state, unlocks interaction and logs "SongSelect" for the category found through mediaFileManager. Otherwise it only unlocks. The flag on the song object can disagree with the selector's own view of the load. I will keep the null check on currentSong but ask the selector instead, through selector.isSongLoaded, since the selector ran the load that the touch listener started. Both branches still unlock, so the lock taken on tap is always released.

For analytics I will pass categoryDataInfo.title_key straight to logEvent rather than building parameters through createEventParameters. That needs a logEvent overload taking a string, which I should confirm on FIRAnalyticsWrapper. The force-unwrap of title_key stays as it is. A test should check that the ready state and the event happen only when the selector reports the song as loaded, and that unlock happens in both branches.